The Observer callbacks in NewHomeFragment and its sibling fragments cast notification payloads to EventMessage. The notification center is moving to a shared key/value payload type. Until these receivers follow, their casts fail and notifications like NOTIFY_DEPOSIT or NOTIFY_ACTIVITY_PENDANT stop working.

In NewHomeFragment, update(Observable, Object) casts arg to EventMessage inside a try block. It then branches on msg.is("NOTIFY_DEPOSIT") and msg.is("NOTIFY_ACTIVITY_PENDANT") to refresh pendants from notificationCenter. The observers are being moved to a common payload class, com.rendanix.tools.d.KeyValuePair, which other fragments and PCCarListActivity also switch to. So the fix here is to change the import and the cast and keep the branching as it is. This probably depends on KeyValuePair exposing is(...) with the same meaning, which I still need to check. Other receivers call matches, isEvent or isType, so the class has to support all of these.

I am not adding a wrapper or an instanceof fallback for the old type. A single payload type keeps every observer the same, and the existing try block already deals with a bad cast here. A test should post NOTIFY_DEPOSIT through the center and check that updateAdvancePendant runs with the button for "1".